The screens that make network calls, including the concern detail screen, reach two utility classes whose names no longer describe what they do. One shows and hides the progress indicator and pops up the "no internet" message. The other hands out the shared Volley request queue. This makes the networking and UI plumbing harder to find and read.

Every screen should use the project's clearer, agreed names for these two helpers. The visible behaviour must not change: the progress indicator still appears while a request runs and goes away afterwards, and the offline message still shows when there is no connection.

Right now `NewConcernDetailActivity` imports `ProgressHelper` and `RequestQueueHelper`. It uses them in two request-building methods. When `NetworkUtils` reports a connection, each method calls `ProgressHelper.showProgress` and then `RequestQueueHelper.getInstance(this).addToRequestQueue(request)`. Otherwise it calls `ProgressHelper.showMessage` with the `no_internet_available` string. The success callback calls `ProgressHelper.hideProgress` inside the comments branch, just before `adapter.notifyDataSetChanged()`, and again at the very end. The error callback calls it in each of the six `instanceof` branches: timeout, no connection, auth failure, server, network, and the fallback. The hiding is spread across many places on purpose, and a comment near the request says so.

Nothing is broken in how it behaves. The issue is naming. "ProgressHelper" also shows alerts, so it is really a general UI helper. "RequestQueueHelper" is really the app-wide Volley queue holder. I am moving the call sites onto `UiHelper` and `VolleySingleton`. I am also using `UiHelper.showAlert` in place of `showMessage`, because the method is an alert, not a passive message. `UiHelper` keeps `showProgress` and `hideProgress` under the same names, so those calls only change the class prefix.

I am not leaving the old classes as thin wrappers that delegate to the new ones, and I am not mixing both sets of names in one screen. Having two names for the same progress dialog is the kind of confusion I am trying to remove. Every `hideProgress` call has to reach the same indicator that `showProgress` started. I am also keeping the existing call structure exactly as it is: same argument order, same message string, same spots in each branch. Nothing about when the indicator shows or hides moves, so this file stays a mechanical swap. I still need to check that `UiHelper.hideProgress` tolerates being called twice. The success path can call it once inside the comments branch and again at the end, and the old helper apparently handled that. Whether `showAlert` shows the same kind of dialog as `showMessage` also needs a look.

The same swap is needed in every other activity that imports the old names. That includes `BankTransferHistoryActivity`, `MyContentSubjectChapterActivity` and `ChangeMyDeviceVerificationActivity`, plus whatever else a project-wide search turns up. Once no references remain, the old classes can probably be deleted. A stray import would otherwise fail the build. The two rewritten imports in this file stay in their current place in the import block.

A test, or at least a manual pass, should confirm three things. First, the progress indicator appears when a request is queued and is gone after both a successful response and each Volley error type. Second, with the network off, the no-internet alert shows and no indicator is left spinning. Third, requests still go through the shared queue, so the retry policy set on each request still applies. A compile check across all modules is the quickest way to catch a call site I missed.